When an image cannot get down to the requested size even at the lowest JPEG quality, `compressImage` keeps lowering the quality into negative values instead of stopping. It should make one last attempt at quality 0 and then return the best result it has, rather than fail.

Right now `compressImage` encodes at quality 100. It then loops while the size in whole KB (bytes / 1024, floored) is above `maxKb`. Each pass re-encodes at `options` and lowers it by 10. Nothing bounds `options`. So if quality 0 still leaves the output above `maxKb`, the next pass encodes at -10. That happens with a large or noisy bitmap, or with a very small `maxKb`. `Bitmap.compress` documents quality as 0 to 100, so it probably throws there instead of returning a bitmap.

I'll add `options >= 0` to the loop condition. The passes run at 90 down to 0, and once `options` reaches -10 the loop exits with the quality-0 output in `baos`. I prefer this to clamping `options` with `Math.max`, which would spin forever at 0 when the target can't be reached. I'll also update the Javadoc to say the loop stops after quality 0 is tried.

A test should feed a hard-to-compress bitmap with a tiny `maxKb`, such as 0, and check that the call returns without an exception. A second test should check that an image already under the limit still stops after the quality-100 encode.